The shortcut adapter loads its thumbnails through a custom wrapper layer that only passes calls on to Glide. Each call needs casts through `ImageRequestManager` and `ImageRequestBuilder`, so the code is noisy and fragile. Thumbnail loading should use Glide directly, with the same crop and placeholder behaviour. The wrapper's `with` entry point is being retired across the app.

Right now `RecyclerShortcutAdapter` gets a request manager from `ImageLoader.with(mContext)`. It casts that to `ImageRequestManager`, calls `asDrawable().load(icon)`, casts the result to `ImageRequestBuilder`, and then chains `centerCrop`, the `ic_shortcut_defult_v2` placeholder and `into(ivThumb)`. The casts exist only because the wrapper's static types don't expose the Glide builder methods. `ImageLoader.with` just wraps `Glide.with(context)`, and I'm removing it, so this call site has to move. The plain fix is `Glide.with(mContext).asDrawable().load(icon)`, keeping the same chain. I could keep a thinner wrapper, but it would add nothing, and the downloaded adapter is switching to `RequestManager`/`Glide.with` as well.

A null `icon` is an edge case. The code sets it to null in some branch, and Glide should fall back to the placeholder for a null model. The background reset stays as it is. I'll drop the three wrapper imports and check that nothing else still uses `ImageRequestBuilder` or `ImageRequestManager`. A check should confirm that shortcut thumbnails still crop to centre and show the default icon when `icon` is null.